The fragment's field that holds the DetailsNavigationListener is called pendingTask. That name suggests a queued job, but the field actually holds a listener tied to the navigation manager. Rename it to describe what it holds, so readers of the fragment and the navigation callback aren't misled.

The field pendingTask in ConnectionDetailsFragment holds a DetailsNavigationListener. NavigationCallback creates it once the navigation manager is available. It first unregisters any previous instance, then calls setNavigation(manager) on the new one. onStop unregisters and clears it. startNavigation reads its navigation property to forward the call. None of this behaves like a pending task; it is a registered listener with a lifecycle. The name, and the comment in onStop that speaks of "the pending task", make readers look for queueing semantics that aren't there. I'll call it navigationListener, which matches its type and its role.

This is a pure rename and behaviour must not change. The field stays package-private because NavigationCallback writes it directly, so both files need updating together. I'll also search the project for other uses of the old name, since anything I miss would fail to compile. The onStop comment still says "pending task" and probably deserves rewording too. Existing tests covering the unregister-on-stop and re-registration paths should still pass without changes.